The view binding class for the smart connection settings bottom sheet fragment has an empty `unbind()`. When the fragment's view is destroyed, the fragment keeps holding every bound view: the layouts, text views, images, inputs, cards, the progress bar and the scroll view. Those references pin the old view hierarchy, and through it the context, after the view is gone, so memory leaks. Unbinding should release all of the fragment's bound view fields, and calling it a second time should do no harm.

Today the binding constructor looks up each required view with `butterknife.internal.Utils.findRequiredViewAsType` and assigns it directly to a field on the fragment, starting with `rlSchedule`. The binding keeps no reference to the fragment, so `unbind()` has nothing to work with, and its body is empty. Once the fragment's view is torn down, every one of those fields still points into the dead hierarchy until the fragment itself is collected, and fragments often outlive their views.

To fix it, I store the fragment in a private `target` field when the constructor runs. `unbind()` copies it into a local, returns early if it is null, clears `this.target`, and then nulls each bound field on the local. This follows the usual ButterKnife binding pattern. Nulling the binding's own reference first makes a second `unbind()` a no-op. The other route would be for the fragment to clear its own fields in `onDestroyView`, but that repeats the binding's field list in a second place that can drift. The binder already knows exactly which fields it set.

The list in `unbind()` has to match every field the constructor assigns: the schedule, timer, energy-limit, auto-timer, auto-cut, bypass and map rows and their text; the reset images; the edit and delete text views; the appliance name views; close, edit and delete images; `nsvSettings`; and the energy-limit and timer input sections with their save cards. If a field is missed, that view still leaks. I need to check this against the constructor body when I write it. Any listeners the constructor attaches also need a look. If it keeps view references for click handlers, those should be cleared here too.

A test should bind the fragment to an inflated view and check that the fields are non-null. After `unbind()`, every listed field should be null, and a second `unbind()` call should return without throwing.